The theme CompositionLocal is only reachable through the cryptic name `ia6`, so `ThemeLocals` and every composable that reads theme colours or typography refer to it in a way nobody can follow. It should go by a readable name that says it holds the app theme values.

Right now `ThemeLocals` wraps the theme local in two fields. `localTheme` builds a `CompositionLocalKey` from `ia6.a`, and `current` exposes `ia6.a` directly as a `ProvidableCompositionLocal<AppThemeValues>`. The KDoc points readers at `[ia6]` and `[ia6.a]`. Call sites such as `ProcessorBadgeContent` and `AppUiHelpers` consume `ia6.a` directly to read colours like `.a.n`, `.a.s`, `.a.a` and typography `.b.g`. The name says nothing about what the local holds, and I'm renaming the holder to `AppThemeLocal`.

I'm keeping the field name `a` so each reference only changes its owner. Behaviour stays the same: both `ThemeLocals` fields still point at the one local. I need to update the KDoc links too, or they dangle. Every `consume`/`j` call on the old name across the project has to move with it; a project-wide search should confirm none remain. A test should check that `ThemeLocals.current` and the key in `ThemeLocals.localTheme` still refer to the same local object.